The interstitial ad manager is now a single shared object, which Kotlin callers and the new ad tests reach as `InterstitialAdManager.INSTANCE`. The Java click handlers for the premium screen and the files dialog still look it up the old way. They must use the same access so the app builds and those screens still show an ad before navigating away.

This click listener switches on its target. For the premium fragment it gets the manager through `InterstitialAdManager.instance` and calls `showWithDelay` with a `ReturnToCatalogAction`. The `DialogFiles` branch does the same with a `NavigateBackLambda`. Kotlin code like `FragmentDetails` now calls `InterstitialAdManager.showWithDelay` directly, and the tests reset its private flags through `InterstitialAdManager.INSTANCE`. So the manager is a Kotlin object, and from Java it is reached through the static `INSTANCE` field. The `instance` name probably no longer resolves.

I could add a `@JvmStatic` method or keep an `instance` alias. I'd rather have one access path that matches what the tests use, so only the lookup changes. The activity and the action passed to `showWithDelay` stay the same. `Application.instance` is moving to `INSTANCE` in the same way, so I still need to find any other Java callers of either. A test should click back on each screen and check two things. With a filled ad, the interstitial shows and the navigation runs after it. With no fill, the navigation still happens.